The RMI stub methods for chart structure access are hard to read. In the getters (getBackground, getChartType, getComment, getItemType, getListeners, getNamePackage, getProject, is3D), the value returned by the new-style invoke is held in a variable named obj. The old-style unmarshalling path reads into a throwaway obj1 and then casts it on a separate line. is3D keeps its result in flag1. I want names that say what each value is, and no pointless temporaries, so the stubs match the naming cleanup going on in the related chart and project classes. Behaviour must stay exactly the same.

Each getter in this stub has two paths. When useNewInvoke is set, it calls ref.invoke with the cached Method, a null argument array and a fixed method hash. It stores the returned Object in obj and casts it to the declared return type; in is3D it unboxes a Boolean. Otherwise it builds a RemoteCall with ref.newCall, passing the operation index and interfaceHash, and invokes it. It then reads the return value from the call's input stream. The read value goes into obj1 and is cast on the next line into a typed local. IOException and ClassNotFoundException are wrapped as UnmarshalException, and ref.done runs in a finally block.

Nothing here is broken. The problem is only readability. obj and obj1 tell a reader nothing about the value, and obj1 has no use except to be cast right away. flag1 in is3D is the same kind of name. The sibling chart stub is being renamed the same way, with obj1 becoming result and obj[] becoming args. RemoteProjectItem is also moving from projekt to project. So I want this file to follow the same conventions and not be the odd one out.

On the new-invoke path I rename obj to result and keep it as a separate local rather than casting the invoke call inline. That matches the sibling stub exactly, and the two-line shape keeps each invocation easy to compare across methods. On the unmarshalling path I drop obj1 and cast objectinput.readObject() straight into the typed local: color, charttype, s, itemtype, arrayOfIRChartStructureListener, nameandpackage, irproject. That local has to stay declared outside the inner try, because it is returned after the finally block. In is3D I rename flag1 to is3D. The name of a local can match the enclosing method name without conflict, and it reads better than flag1. I leave the other typed locals such as s and charttype alone for now. Renaming them widens the change without much benefit, and the goal is to keep each hunk easy to check.

The edge cases are all about keeping behaviour the same. The cast now happens inside the same try block, so a ClassCastException still bubbles up the same way. It is a RuntimeException, and the outer handler rethrows RuntimeException as-is. readObject still throws IOException or ClassNotFoundException inside the same try, so the UnmarshalException wrapping is unchanged. The method hashes, operation indices (2 through 9 here) and interfaceHash must not be touched. A wrong value there would break dispatch against the server skeleton. I need to check that I don't change any of those literals while editing nearby.

Other stubs and remote classes probably have the same obj and obj1 pattern in methods not covered here, such as the setters and addListener variants. Those take argument arrays that should become args, as the sibling stub does. That still needs a look so the naming ends up consistent across the package.

For testing, a stub test with a mocked RemoteRef should cover both paths of each getter. With useNewInvoke it should check that the value from invoke is cast and returned, and that is3D unboxes true and false correctly. On the legacy path it should check that the value read from the input stream is returned, and that IOException becomes UnmarshalException. It should also confirm that done is always called on the RemoteCall. A wrong-typed object should still produce a ClassCastException.